Three things on the object screens show wrong or missing data. In the objects list, a row reused for another object after a search keeps the previous object's state and location when the new object has none. After logging a new state and location from an object's detail screen, only the location refreshes and the state does not. The states history loses entries: entries logged in the same second replace each other, and dates come out in arbitrary order. Every row should show only its own object's data. The detail screen should reflect the logged state. The history should list every entry in the server's order.

In StatesHistory, the history screen builds its groups in a HashMap keyed by each state's dateCreated. For every state it starts a fresh list of the two lines, "Заговок: " plus the state and "Описание: " plus the note, and puts it under that date. When two entries share a timestamp, the later one overwrites the earlier. Because the map is a HashMap, group order depends on hashing and not on the order the server sends. The existing test only checks an object with a single history entry and a group count of 1, so it never exposes this. The fix is a LinkedHashMap, which keeps insertion order, plus appending to the list already stored under a date instead of replacing it. That keeps one group per date, which the expandable list expects, and avoids having to invent distinct keys.

To pin this down, I insert two more logs, "Починен" and "Выдан" with empty notes, through the API before opening the screen. Since they may or may not land in the same second as the first entry, I won't assert a group count. Instead I flatten all children across all groups and compare them with the expected sequence: Сломан with its note "нет экрана", then Починен and Выдан with "Описание: " and nothing after. That holds however the dates split into groups. The first group must still be the last state's dateCreated, which probably means the server returns entries oldest first. The empty notes also check that a blank note still yields its line.

For the list, the search test already narrows the results to one object per query. Afterwards the first row has been bound earlier to an object that had a state and a location, and now holds one with neither. The adapter's binding probably only sets those texts when a value is present, so I need to look at it and make it clear objectStateNameInList and objectLocationNameInList otherwise. In the test I idle briefly so the rebind runs, then assert both are empty.

For the detail screen, the log test already checks that object_detail_location_description shows "Склад" after submitting. The detail data view, object_detail_data, should also show "Исправен" at once. The code that handles the submit result probably refreshes only the location, and I need to find where to update the state text too. The test gets a matching assertion right after the location check, before waiting on the server. I'll add the ArrayList and Arrays imports for the flattened comparison.